Several callers need statistics calls that StatManager does not offer yet, so they cannot be wired up. Feeds want to report how long an item was viewed, keyed by scene and item id. Route code wants to report a failed IP-list or route-URL request together with its reason. Some callers pass a "real time" flag to recordEvent, and one reports user behaviour through statUserBehavior. The shared notificationCount also has to hold text rather than a number. Without these calls, the features cannot record what happens in them.

StatManager sends everything through one private path, event(key, params). Around it sit many thin overloads such as report, recordEvent (with and without params), statAction and statUserAction, which all forward there. startPage, for example, simply emits page + "_start". What is missing is a recordEvent that takes a third realTime boolean, statUserBehavior, a way to time viewing sessions, and a failure report for the route requests. The route side probably goes with the new AppSettings hooks for the route URL and IP list. The static notificationCount is an int today, but the code that fills it probably produces text, so I am turning it into a String that starts out empty. Any place that does arithmetic on it or compares it to 0 still needs a look.

I am following the existing pattern of thin forwarders and not building a second dispatch path. The realTime overload therefore forwards to event exactly like the two-argument one, and its doc comment says that all events are treated alike here. statUserBehavior forwards the same way. For sessions I keep start times in a HashMap keyed by scene + "/" + id and guard it with its own lock, because starts and ends may come from different threads. startSession records the time and emits scene_session_start. endSession removes the entry and, only if a start was found, emits scene_session with id and duration in milliseconds. The `from` argument is accepted but not used.

There are a few edge cases. An end without a start, or a second end, reports nothing. A repeated start overwrites the earlier time. A null id becomes "null" in the map key but "" in the params. A start that never ends stays in the map. reportFailure maps a null reason to "" and picks route_iplist_fail or route_url_fail. Tests should check that a start followed by an end yields one scene_session event with a non-negative duration and the right id, that an unmatched or doubled end emits nothing extra, and that reportFailure produces the right event name and reason.